Rewarded ads misbehave in several ways. If the game shows a rewarded ad from inside its load-success callback, the show does not use the ad that just loaded; on the first load there is nothing to show. A rewarded or rewarded-interstitial ad that the player closes before earning the reward is never replaced, so the next show attempt reuses an ad that has already been displayed. After the second failed rewarded load, each further failure silently restarts loading of every format instead of telling the game. Removed banners are also never destroyed. Each show request should use a fresh, valid ad, and repeated failures should always be reported.

Today the rewarded load callback calls loadSuccess(1) first and only then assigns mRewardedAd and attaches its paid-event listener. A game that reacts to loadSuccess by calling loadAd therefore still sees the previous ad, or null on the very first load. The fix is simply ordering: assign the new ad and its OnPaidEventListener, then report loadSuccess(1). That also guarantees that an immediate show logs revenue through the listener of the ad actually shown.

The second problem is the lifetime of a shown full-screen ad. When the rewarded ad is dismissed, nothing reloads; the next request only comes from onUserEarnedReward, which reloads through init, or from a failed load. If the player closes the ad early, mRewardedAd keeps pointing at the spent ad and the next loadAd tries to show it again. The rewarded interstitial has the same gap. The plain interstitial already reloads on dismissal, but its field keeps the shown ad until that reload finishes. I want every format to clear its field in onAdShowedFullScreenContent, since a shown ad can't be shown again, and the rewarded formats to reload on dismissal when no reward was given.

I could reload unconditionally on dismissal, but onUserEarnedReward already runs init after a reward, which restarts loads of all three formats; reloading again on dismissal would duplicate requests and could race two loads into the same field. So I track a rewarded flag: set it false immediately before each rewarded or rewarded-interstitial show, set it true in onUserEarnedReward, and on dismissal call initRewardAd or initInterRewardAd only when it is still false. One flag is enough because only one full-screen ad is on screen at a time and each show resets it. The reward callback normally arrives before dismissal, which is what this relies on.

The failure counting is wrong too. num counts rewarded load failures for the life of the instance and is never reset; with the current equality check, the second failure reports loadFail(1) but the third and later fall back into the init path, repeating MobileAds.initialize and reloading the other formats indefinitely. Changing the condition to num >= 2 makes the first failure the only one that retries, and every later one reports loadFail(1). The field comment describing when init runs again needs updating to say "the first failed rewarded load".

Separately, both banner-removal paths take adView out of its layout and drop the reference without destroying it. Calling adView.destroy() before nulling it releases the view's resources; it is cheap and belongs with this cleanup. With fields now nulled on show, the show paths should still be checked for how a null ad is handled, which probably surfaces as an error callback to the game.

Tests should pin down each behavior. A game that calls loadAd from loadSuccess on the first load should receive the reward for that show with no error. Closing a rewarded ad before the reward should produce onRewardAdClose, trigger a second loadSuccess 1, and let a later loadAd yield a reward while the skipped show yields none. In the failure test, a third failure should report loadFail 1 a second time, and after idling the main looper the count of loadSuccess 1 should stay at two, proving no extra reload was started.